Pressing the right soft key while choosing a card does not open the in-game menu, so players cannot pause or leave a game. It should open that menu. The stats counters and the menu-switch call are also misleadingly named, which invites more bugs like this.

When the right soft key is read during card selection, GameTable calls screen.beginGameplay(). Probably that just re-enters play rather than showing a menu, although GameScreen has an IN_GAME_MENU_STATE. I want that key to open the in-game menu through a GameScreen method for it. The naming nearby may have caused the slip. startRound does not start a round. It stores pendingArg and moves GameScreen into CHANGE_MENU_NOW_STATE, which calls menu.setMenu on the next update. So I rename it queueMenu, rename pendingArg to pendingMenu, and update the callers in GameTable's game-over path and in MenuScreen's action 33.

The counters need the same care. On a win, streak goes up and losses resets to 0. On a loss, losses goes up and streak resets. So losses counts consecutive losses, and the real total is roundsLost. Naming them winStreak and lossStreak makes this clear. The statistics page in MenuScreen has to read the new names. I also give the load states clearer names and pass MenuScreen.MAIN_MENU instead of a literal 0. MenuScreenTest and GameTableTest must use the renamed fields. A test should check that after a win the loss streak is 0, and that the right soft key opens the in-game menu.